The view models and list providers bind their RecyclerView rows through a project-local item-binding helper, `ItemBinding2` with `ItemBindingHandler`, instead of the binding-collection-adapter library's own types. This meeting-place screen is one of those places. The helper should be retired so that every list uses the library's standard item-binding API. Row layouts, positions and view-model extras must stay exactly as they are.

Right now `MeetingPlaceViewModel` exposes `itemBinding` as an `ItemBinding2<CourseResUrlListBean>`, built from an anonymous `ItemBindingHandler`. Its `onItemBind` sets variable id 88 to `item_meeting_list_url_live` and binds two extras: the position under 259 and `mViewModel` under 327. The helper seems to have the same shape as the library's `ItemBinding`/`OnItemBind`: the same `of`, `set`, `bindExtra` and `onItemBind(itemBinding, position, item)`. Replacing it should then be a matter of types only. I'm switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind` rather than keeping a thin wrapper. A wrapper would leave two parallel APIs in place, and the layouts' adapter binding expressions probably expect the library type anyway. The handler body stays the same, so ids 88, 259 and 327 and the layout do not change.

The same swap has to go into every other user of the helper. That covers the course detail, lottery, circle list, link member and college live provider classes. It includes the `ItemBinding.of(variableId, layout)` shorthand, and `MergeObservableList` should come from the library's collections package. Once no references remain, the helper types can be deleted, though I still need to search the project for leftover imports. A check should confirm that each meeting-place row still inflates the URL-live layout and receives its position and the view model.